On the account settings screen, binding a WeChat or QQ account can record the wrong platform. If the user taps one toggle and then the other before the first authorization comes back, the bind request carries whichever type was tapped last. The wrong toggle then flips on. After a successful bind, the screen also still treats the account as unbound until it reloads, so a second tap starts another bind instead of showing the no-unbind message. A failed bind request gives no feedback at all. Each bind should be recorded for the platform that was actually authorized. The screen should show bound right away, and a network failure should say so.

Today the authorization callback builds the bind request from the field BangDingLeiXing. The tap handler sets that field just before authorizing, and the field's own comment says it holds the platform of the last tap. The request's diSanFangLeiXing parameter, the log line, and the success branch that picks a toggle all read the field, not the platform that came back. If a WeChat authorization is still pending and the user taps QQ, the WeChat callback posts type "2". It then calls togB_qqBind.setToggleOn() and qq(1). That mislabels the bind on the server and turns on the wrong toggle.

The callback already receives the authorized platform as plat. I'll compute the type once from it as a final local, leiXing: "1" when plat.getName() equals Wechat.NAME, otherwise "2". The request, the log and the success branch then all use that local. One choice the code suggests is to stop users tapping while an authorization is pending, but that needs extra state and still trusts a shared field. Another is to snapshot the field when the callback starts, but the field may already be overwritten by then. Deriving the type from plat ties it to the account that actually answered. The "otherwise QQ" fallback assumes only these two platforms reach this callback, which I should check where authorization is started. The field itself stays, since the tap path still sets it, and I'll shorten its comment.

Second, is_weixinBind and is_qqBind are only set from the server in startZhuangTai. After a successful bind the toggle shows on but the flag stays false, so the next tap starts another authorization. I'll set the matching flag in the success branch and update that flag's comment. The onFailure handler is empty, so I'll show the same network-error toast the comment mentions elsewhere.

A test should authorize WeChat and deliver its callback after a QQ tap has changed the field. It should assert that diSanFangLeiXing is "1", that togB_weixinBind turns on and is_weixinBind becomes true, and that the QQ state is untouched. It should also check that a tap after a successful bind shows the no-unbind toast, and that a failed request shows the network toast.